The row binding in the MPPTs data adapter (and in several sibling adapters) stores its formatted text in local variables named `wordtodelete1`, `wordtodelete2` and `wordtodelete3`. Nothing is deleted: these values are label-plus-value strings with a bold label. The misleading names make the code harder to read and invite wrong assumptions when someone edits the labels. I want these variables renamed to say what they hold, consistently across the adapters, with the rendered rows looking exactly as they do now.

In `onBindViewHolder` the MPPTs adapter casts the holder to `MpptsDataHolder` and the item to `ModelMpptsNewData`. It then builds three `SpannableString`s: "Date: " plus the date, "Plant: " plus the site name, and "Total Units Generated: " plus the total reading. On each it sets a `StyleSpan(Typeface.BOLD)` from 0 to 5, 0 to 6 and 0 to 23, and passes it to `txtDate`, `txtPlant` and `txtTotalReading`. The only problem is the variable names. `wordtodelete` says nothing about a bolded label, so I am renaming the three to `wordToSpan1`, `wordToSpan2` and `wordToSpan3`.

The hard-coded span ends suggest a further step: a helper that bolds the label by computing its length. I am not doing that here. The offsets are not uniform. 5 and 6 stop at the colon, while the existing comment says 23 covers the 22-character label plus the trailing space. A computed-length helper would have to choose one rule, and that would visibly change at least one row. Keeping this to a rename means no row changes and the review stays trivial. The offsets, the getters and the span flags stay exactly as they are, as does the comment explaining the 23.

The same rename applies in the feeder adapter (a single reused `wordToSpan`), the older MPPTs adapter (`wordToSpan1` to `wordToSpan4`) and the receipt scheme adapter. That keeps the naming consistent across the adapters. The variables are method-local, so the compiler catches any missed reference. The rename needs no new behaviour test. An existing or new check that the bound text keeps bold spans ending at 5, 6 and 23 would confirm that the rendering is unchanged.